The text-replacement routine in TextUtils takes an ignoreCase option, but it always matches case-sensitively, so case-insensitive replacements leave differently-cased occurrences untouched. Replacement should honour the caller's setting for every occurrence, including the first match and all later ones.

The replace method already has an ignoreCase value in scope. Both searches ignore it: the initial StringSearch.indexOf call and the one inside the do-while loop each pass a hard-coded false. So a call that asks for case-insensitive matching quietly does case-sensitive matching. If nothing matches with the exact case, the method returns the original text instance even though a case-insensitive match exists. The fix is to pass ignoreCase to both calls. Fixing only one would be inconsistent. For example, the first match could be found case-insensitively while later ones were not.

Some edge cases need checking. The no-match path should still return the same instance. The loop condition `index > 0` is unchanged. Step handling and copying the tail from start to text.length() should work the same. Tests should cover several mixed-case occurrences being replaced with ignoreCase true, the same input being left alone with false, and the identity return when there is no match.